The video player grabs audio focus each time it comes to the foreground but never gives it back. After leaving the player, music or podcast apps that paused for it stay silent instead of resuming. The player also tears itself down on every pause, which is wrong in multi-window or when a dialog partly covers it, since the video stops while still visible. Playback should keep running while the player is visible, and both the player and audio focus should be released once it is no longer shown.

Right now onStart asks the AudioManager for transient focus, building a fresh AudioFocusRequest on API 26 and up and using the deprecated stream-based call below that, and then calls play(). onPause asks for a review and then calls androidPlayerViewModel.release(ocsPlayerSupervisor). Focus is never abandoned anywhere in the activity. The request object is built inline and thrown away, so the newer API has nothing to hand to abandonAudioFocusRequest later.

I'm pairing release with the lifecycle callback that mirrors where setup happens. Setup is in onStart, so teardown belongs in onStop, not onPause. onPause keeps only the review request. In onStop I release the player and abandon focus. To make abandoning possible on O and above, I keep the built request in a nullable field and call abandonAudioFocusRequest on it if it is set. On older versions I call abandonAudioFocus(null), because the request was made with a null listener. I could instead abandon in onDestroy, but onStart runs again on every return, so focus would pile up and other apps would stay paused while the player sits in the background. The comment in onStart that cites onPause as the reason also has to say onStop.

Edge cases: every onStart overwrites the stored request, which is fine because the one before it was abandoned in the matching onStop. A test should check that after moving the activity to the background, focus is abandoned and the player is released, and that a pause without a stop does not release the player.